When there are no notifications, the notification screen should show its empty-state message. Today, once loading finishes, it switches to the data view even when the list is empty, so users see a blank list with no explanation. The empty-state message should appear whenever there is nothing to show.

In NotificationActivity's load callback, the code rebuilds NotificationItemAdapter from nm.notifications inside a conditional block and attaches it to the list. The call noDataViewToggler.nameCall(STATE_DATA) sits after that block, so it runs on every completion, whether or not anything was loaded. Whatever empty state was set before gets overwritten, and the screen ends up showing an empty RecyclerView. The fix is to move the STATE_DATA call inside the block, so the data view is selected only when the adapter is actually populated. I'd rather do that than add a separate emptiness check after the block, because the block's own condition already separates the two cases. I still need to confirm that the no-data path sets the empty state elsewhere, probably before or while loading, so that it stays visible.

To pin this down, I'll extend QrNotificationTest. It clears State.list("notifications") under the State.class lock, builds a fresh NotificationActivity through Robolectric, and waits for the refresh_pull SwipeRefreshLayout to stop refreshing. Then it asserts that the alternate view is shown. Waiting on the refresher avoids asserting before loading has completed.